The visas-and-jobs list fragment holds its injected presenter in a field called mMainPresenter. The name looks copied from the main screen and is misleading: anyone reading the fragment may think it talks to a shared main presenter rather than its own. A few other names nearby are also poor. One is an accessor on Resource that keeps the "m" field prefix in its public name. Another is a one-letter-ish parameter, dt, on the view interface's job-detail callback. Rename these so the code says what it is, with no change in behaviour.

Right now VisasJobsFragment injects a VisasJobsPresenter into mMainPresenter. It uses that field to attach and detach the view, to choose which load to run in loadJobs, and to fetch job details in onClick. loadJobs picks its load from the CountryId, CategoryId or ResourceId argument, falling back to the top jobs list. The logic is fine. The problem is only that the field name points at the wrong screen. So I rename the field to mVisasJobsPresenter, to sit beside mVisasJobsAdapter, and update each use in the fragment. Those uses are attachView, detachView, the three loadVisasJobsFor* calls, loadTopJobsVisas and getJobDetailsData.

Field injection follows the field name, so the members injector has to change in step. Its provider field, constructor and create parameters move to mVisasJobsPresenterProvider. injectMMainPresenter becomes injectMVisasJobsPresenter. The component's injectVisasJobsFragment must call the new method. That is the pair that would break the build if missed. I could keep an alias or a deprecated injector method, but nothing outside these places should need the old name, so a clean rename is simpler. I'll still grep for any other callers. The order of injection, and the one get() per provider per injection, stay the same.

While I'm here I rename Resource.getmOrderIndex to getOrderIndex and the dt parameter of loadJobDetailPage to jobDetail. The getter rename changes its public name, so every caller needs a look and an update. The parameter rename touches no callers, though implementers may want to match it. No test should see a change in behaviour. The useful check is that the project compiles, that the fragment still gets a non-null presenter, and that it still routes each argument to the right load.